On the book screen, switching away from the word tab and back to it before its words have loaded shows the word list twice. The tab should show each word once however it is navigated, so playback settings and counts stay correct.

Today the test for the word tab's config dialog opens the first book and goes straight to the word tab. That path never covers the case where the tab's view is torn down and rebuilt while its word request is still pending. When it is rebuilt, a second load probably starts, and both results get appended to the same list, so every word appears twice. The fix belongs in the fragment or its adapter. Most likely the loaded words should replace the current list rather than be added to it, or a stale load should be ignored. Replacing is simpler than trying to cancel loads, and it stays correct whichever response arrives first.

To reproduce the case, I move the book's ViewPager, ab_vp_book, to item 1 and back to item 0 before calling openWordTab. The rest of the config-dialog test stays as it is. Its assertions on the adapter from getPlayerInternal then run against the revisited tab, so a doubled list would break the counts they check.